DialogStateProvider and its sibling providers (CallsignSettingsProvider, MessageRepositoryProvider, SessionWithMemoryProvider, MemorySessionProvider) are written against the opaque types qk.d_2 and Jm.a_2. Their purpose is hard to read, and they cannot be wired into a standard dependency-injection graph. DialogStateProvider should plug in as an ordinary Dagger factory whose two sources are standard javax.inject.Provider instances. Its behaviour must not change: it still rejects null sources, still reads them lazily, and still returns a new dialog state on each get().

Right now DialogStateProvider implements qk.d_2 and keeps two Jm.a_2 fields, callsignProvider and memoryRepositoryProvider. The constructor, the static create, and the Companion's create all take those types. The constructor only stores the sources after Intrinsics null checks. get() reads both sources, casts the values to Callsign and AllowedSendMessagesStore, and passes them to factory.createDialogState. The names qk.d_2 and Jm.a_2 are unclear. From how they are used, they are probably a factory interface and a provider interface, and the standard equivalents are dagger.internal.Factory and javax.inject.Provider.

I'm switching to those standard types throughout: the implemented interface, both fields, and all three signatures that accept sources. The rest stays the same, including both null checks in the Companion and the constructor, the lazy storage, and the casts inside get(). I could add adapters that wrap Jm.a_2, but that would keep the opaque types alive and add another layer. The sibling providers are being migrated the same way, so the simpler path is to change the signatures directly. Callers that build these providers probably pass Jm.a_2 instances today, so every call site needs checking. I also need to confirm that get() still calls the source's get() method under the new interface.

A test should construct DialogStateProvider.create with two javax.inject.Provider stubs and check three things. Each get() should return a new dialog state built from the stubs' current values. A null argument should be rejected at both the Companion's create and the constructor. Neither stub should be read before get() is called.